Selecting points on the track map misbehaves in several ways. A tap on the selection highlight's ring, outside the point icon, counts as a point selection, and after a selection the wrong label can appear. Choosing a new point leaves the previous label visible, and panning over a busy area hides even the selected point's label. Calling setPoints again can leave old markers drawn, or drop the selected marker. Route arrows also point the wrong way. Selection should highlight exactly one point and show its label, and arrows should follow the heading.

In the marker click handler, `markers.indexOf(marker)` decides whether a click is a point click. The problem is that `selectionMarker`, the highlight ring created when a point is selected, is added to `markers`. A tap on that ring therefore counts as a point click, and its index has no matching entry in `pointLabels`. Worse, the handler works out `selectedIndexNew` first and only then drops the old selection marker. Once the ring sits in the same list, removing it can shift the indices, so `pointLabels.get(selectedIndexNew)` can fetch the wrong label.

The fix I prefer is to keep the highlight out of `markers` altogether, not to keep adjusting indices around it. I will stop adding `selectionMarker` to the list, make the handler return false when the clicked marker is the selection marker, and still call `markers.remove(selectionMarker)` when the old one is torn down, in case an earlier one is still in the list. Returning false matches how route arrows behave, since the highlight has no point index to give it a title. I will also look up the label through `markers.indexOf(marker)` at the moment I read it, rather than reusing the index computed before the list changed.

Labels have two more faults. When a new point is selected, the previous `selectedLabel` is only set to null and never hidden. I will hide it unless `zoomTier` is 2, where every point shows a label, which matches what a map tap does. The camera-stop sweep hides every label once `pointsInScreenCountAll` is over 50, and that includes the selected one. I will exempt `selectedLabel` from that hiding.

setPoints has a fault that depends on the zoom tier. Today it removes and destroys markers and labels only when `zoomTier != 0`, but it clears both lists every time. In tier 0 the old markers stay drawn with nothing tracking them, and the selected marker drops out of the list, so `updateSelectedMarker` would probably move a marker that is no longer managed. The better rule is to always remove everything except, in tier 0, the selected marker and its label. Those two are kept on the map and put back into the cleared lists, in line with what the comment says the camera-stop sweep already does. The `contains` checks cover the case where nothing is selected, or where the selection is not in the lists.

The route arrows at the first and last points are rotated by the raw heading in `options[2]`. The map's rotate angle probably runs the opposite way to a compass heading, so the arrows end up mirrored. I will negate the value. The title and snippet text stay as they are.

Tests should pin down the following. Calling setPoints twice still draws one marker per shown point with the correct state icon. After setPoints redraws the points while a point is selected, a tap just outside the highlighted point's icon, on the ring, adds no selection event, so the events stay at the single earlier one. The route expectations become -90 and -270 for the two end arrows. It would also be worth checking that selecting a second point outside tier 2 hides the first label, and that the selected label stays visible when more than 50 points are in view.